The payment helper is hard to read and review. Its SDK callback parameters have placeholder names like paramString, paramString3 and paramString4. doBilling takes a capitalised IsFirst and copies its arguments into throwaway locals before building the props object. The coin amount is computed with a boxed valueOf followed by intValue. The same kind of noise appears in the callback interface and a few neighbouring helpers. I want these names and expressions to say what they mean, with no change to what the payment, init, pause or exit flows do or report to Lua.

Every IDKSDKCallBack in this helper is an anonymous or inner implementation of onResponse, and each names its single JSON string differently: paramString4 in the init listener, paramString3 in initAds, plain paramString in the recharge callback, exit and pause. The string is always the pay center's answer, as the interface comment says, so I'll call it response everywhere. I'll use the same name in the interface declaration too, so that implementations and the contract read alike. Parameter names play no part in overriding, so no implementation can break.

In doBilling the parameter IsFirst breaks Java naming, and the Javadoc @param repeats the capital. I'll rename both to isFirst so the doc still matches. Callers are probably Lua going through the Cocos2dx bridge by method name and signature, and Java parameter names are not part of that. It is still worth checking how the bridge looks the method up before I'm sure. The four locals mPropsId, mPrice, mTitle and mUserdata are used only to build GamePropsInfo. I'll pass chargeID, String.valueOf(price), description and orderId straight in. The main risk here is argument order, so I'll keep them in exactly that sequence. The statics chargeIsFirst, orderPrice, payCallback and mContext are still set as before, because RechargeCallback and callbackLua read them later.

For the 3010 status, the coin count comes from Integer.valueOf(bd_order_price).intValue() times ten. Integer.parseInt gives the same int with no boxing. It throws NumberFormatException in the same cases, including null and a value like "6.00". So the outer catch in onResponse sees the same exceptions as today and the Lua callback behaves as it does now. The comment above that line names the method, so I'll change it to parseInt to stay accurate. I'm not changing how errors are handled or which status maps to which ErrCode; that deserves its own look and is not part of this readability pass.

Some nearby files have the same kind of noise, and I'll fix it in the same sweep. TalkingDataBridge builds its empty event id with new String(""), which should just be the literal. In LocationHelper a DecimalFormat is created and never used, so both it and its import can go. I'll also rename the Geocoder variable decoder to geocoder, keeping the latitude-first argument order to getFromLocation. In MoreGame, lenght is a misspelling of length and arg0 says nothing about the clicked View. All of these changes are local, and none touch what gets logged, sent or shown.

I can't see any edge case where behaviour shifts. The one thing to double-check is that no code elsewhere uses reflection or a string to refer to the old parameter or local names. That is unlikely for locals, but I'll grep for paramString and lenght to be sure nothing else still uses them.

A test should fix the parts a careless edit could quietly break. doBilling should build GamePropsInfo with chargeID, the price as a string, description and orderId, in that order. chargeIsFirst should hold the value passed as isFirst. For the recharge callback, a 3010 response with bd_order_price "6" should still produce 60 coins. A value like "6.00" should still throw and get caught without the Lua callback being called, just as it does now. Beyond that, a compile of the module and a run through init, pay, pause and exit on a device should show the same log lines and toasts as before.